The constants in the IR packet template classes (B, C and D) have names like suffixC, suffixD and so on, up to suffixQ. The letters say nothing about the key or code each one holds. They also do not even follow the order of the underlying codes. So when I read the key table for each TV type in SwitchTVSourceInfo, I cannot tell which button sends which code without opening the template class. I want these constants to have names that reflect their position or code value. Every button must keep sending exactly the bytes it sends today.

Right now the constructor branches on `type` and fills `my_ir_info`. It maps button names ("power", "left", "right", "down", "mute", "source", "menu", "back", plus several empty-string keys) to byte arrays. It builds each array by passing a template constant to `buildPacketC`, `buildPacketB` or `buildPacketD`, with `ir_cmd_length` set to 17 for types 0 and 1 and 14 for type 2. Every constant is named `suffix` plus a letter. The letters start at different points in each template. Type 0 begins at suffixD and type 1 and type 2 at suffixC. Type 2 also pulls them out of order: power is C, mute is D, left and right are G and H. In type 1, suffixP is used before suffixO. The letter tells a reader nothing, and one template's letter means something different in the next.

The need is readability and auditability, not behaviour. When someone checks why a button sends the wrong code on a given set, they have to cross-reference letters against arrays in another file. Names should carry the information directly. For templates C and D the values look like an indexed sequence of key codes, so I am naming them by ordinal (number0, number1, …). Template D's letters C through O become number0 through number12, in letter order. For template B the constants seem to be specific code values rather than a run. Naming each one after its code (code020B, code022D, code0214 and so on) makes the table self-describing. It also exposes that the old letter order did not follow code order.

I could have left the template classes alone and put comments next to each `put` call in this file. But comments drift, and the same constants are probably used from other call sites such as the type 3 branch and beyond. Renaming at the source fixes every user at once. A map from button name to enum would be a bigger redesign than this calls for. Renaming keeps the `buildPacketX` signatures and the byte contents as they are.

Edge cases are all about keeping the mapping exact. Each old constant must map to exactly one new name, and no two old constants may collapse into one. The out-of-order spots need care: suffixP and suffixO in template B, and the shuffled template D assignments. Anywhere the call site passes a letter out of sequence, the replacement has to follow the letter, not the line position. I am keeping the button keys, their order in each branch and the `ir_cmd_length` values exactly as they are. This is a pure rename.

The declarations in PacketTemplateB, PacketTemplateC and PacketTemplateD have to be renamed to match. Any other file that refers to the old `suffix*` names needs updating too. That includes the later `type` branches in this constructor, which still need a look. I will search the project for the old identifiers so nothing compiles against a name that no longer exists. Reflection or serialized names also need a check, though that seems unlikely for static byte constants.

A test should pin down that, for each `type`, every entry in `my_ir_info` holds byte-for-byte the same array as before the rename, and that `ir_cmd_length` is unchanged. Capturing the current map contents per type and asserting equality afterwards covers the whole rename, including the out-of-order cases, without the test having to know what the codes mean.